The Prepayment list reader still points at the old ShortcutsQuery types. The shortcuts query is now generated as GetShortcutsAllQuery, and its Shortcuts mapper names its shared per-field mappers differently. The Prepayment item mapper has to follow that rename so the shortcuts response parses and compiles again.

PrepaymentObjectMapper reads one Prepayment element. It does not build a new mapper for each element. It reaches through its PrepaymentListItemMapper to the outer Shortcuts mapper and calls prepaymentMapper.read(reader). The query class is now GetShortcutsAllQuery, and PrepaymentListItemMapper already holds a GetShortcutsAllQuery.Shortcuts.Mapper, so this class no longer type-checks. From the sibling readers, the shared mappers on the new Shortcuts mapper are probably named with a FieldMapper suffix and exposed through map() rather than read(). Electricity, ObjectType and Privatization follow that form.

I keep the delegation to the shared mapper and do not create a nested mapper here. The comment says one shared instance is meant to serve every element. The fix is to change the generic type, the return type and the call to prepaymentFieldMapper.map(reader). I still need to confirm that prepaymentFieldMapper exists on GetShortcutsAllQuery.Shortcuts.Mapper with that exact name and return type. A test should parse a shortcuts response with several prepayment entries and check that each one comes back as a GetShortcutsAllQuery.Prepayment.